The battle screen holds its missile flight state in a field called `player`. The name is misleading because it is a `MissileEffect`, not the player. Some frame counters and a render parameter are also misnamed. I want clearer names so readers can follow missile targeting and the desert and takeoff animations. The behaviour must not change.

In `BattleScreen`, the `MissileEffect` instance is stored as `player`. Three places in the game code read or write its `targetX` and `targetY`: the key handler in `HudFlags` calls `player.setTarget(lockX, lockY)` on select, and the two lock-on branches in render copy `hitX` and `hitY` into it. The name suggests the ship or the pilot, so anyone reading the lock code can misread what is being aimed. I'm renaming the field to `missileEffect` instead of wrapping it in accessors, because it is already public and used directly. A plain rename keeps every access path as it is.

At the same time I'm renaming `introFrame` to `desertFrame` and `floorFrame` to `takeoffFrame`, since each one is stepped only in `drawDesert` or `drawTakeoff`. I'm also dropping an unused local in the image-loading catch block. The render parameter `year` becomes `action`. Everything that references `player` has to follow the rename, including the battle test. The test should still show that the missile's targetY equals lockY at launch, that its currentY ends nearer the lock than the launcher at 275, and that ammo and health go down.